The data holder classes have method names that are hard to read. The prefixed text dump overloads toString, the base-state copy method does not say which way it copies, and the membership list getter has a singular name although it returns the whole list. I want clearer, consistent names across BaseData and all of its subclasses, with the output and behaviour left unchanged.

BaseData has toString(String) next to the real toString(), which calls toString(""). It has a copy(BaseData) that writes its own state into the argument, and a cloneData() that the final clone() calls. Every subclass follows this pattern. MobileTouchMembershipListData builds its text by chaining super.toString(strPrefix) and then calling each member's toString with "    " in front of the prefix. Its cloneData creates a new instance and calls super.copy(data). getMembership hands back the live ArrayList. I am renaming these to describe, duplicate, copyTo and getMemberships. These are plain renames, so dump(String), toString() and clone() keep working because they delegate to the new names.

The risky part is that describe carries no @Override in the subclasses. If I miss one subclass, or one nested call, the old method still compiles as a separate, unused method, and dump quietly drops those fields. So I have to rename the method in every BaseData subclass and in every caller of getMembership, and I still need to look through the rest of the project for callers. Tests should check that a list's dump still contains each member's fields under the indented prefix. They should also check that clone() on the list returns the list type with the base flags copied.